The app has two layouts, the panel layout and the creator item, that are written as data-binding layouts. The binding mapper does not know about them. Any screen or list that inflates them through data binding gets no binding object back, so the creator panel and its items cannot be bound to their data. Both layouts need to be registered the same way as the existing twelve, so that inflating either one returns its binding. A layout whose root carries an unexpected tag should fail with a clear error, as the existing layouts already do.

Right now the mapper registers twelve layouts, from card_view through media_item. Each gets an integer constant, an entry in layoutIdMap keyed by its R.layout id, a case in getDataBinder that checks the root view's tag against "layout/<name>_0", and an entry in LayoutTagMap.layoutIdsByTag. A layout that is in none of these probably falls through the switch to the final return null. That is why panel_layout and creator_item come back without a binding. The fix is to give each its own slot in all three places. I'm taking the next free constants, 13 for panelLayout and 14 for creatorItem, and raising the initial capacity of both the SparseIntArray and the HashMap from 12 to 14 so the sizes still match the entry count.

I'm sticking with the existing per-layout switch pattern instead of some table-driven lookup, because every other entry works this way and this class follows a fixed shape. Each new case checks the tag exactly and throws IllegalArgumentException naming the layout and the tag it received, the same as media_item. panel_layout maps to app.creator.binding.PanelLayoutBindingImpl. The class for creator_item is app.creator.binding.SingleImageBinding. That name doesn't follow the usual <Layout>BindingImpl convention, and I'm not clear why. It still needs a look to confirm the class exists, has a (DataBindingComponent, View) constructor, and is a concrete class that matches creator_item's variables.

Other parts of the mapper, such as the array-based getDataBinder overload, the BR variable table, and collectDependencies, may also need these layouts, and I still need to check them. A test should inflate each layout through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also look up "layout/panel_layout_0" and "layout/creator_item_0" in getLayoutId and get the right R.layout ids back. Finally, it should confirm that a view whose root has a mismatched tag throws with the layout's name in the message.